The app's network calls no longer build. Several screens (store-oil, transfer, receive-payment, payoff, refuel, repertory, shake, withdrawals, car-wash and others) pass anonymous Volley success and error listeners. Those listeners declare an extra trailing String parameter on `onResponse` and `onErrorResponse`. The Volley listener interfaces the project compiles against do not declare that parameter, so none of these screens compile.

The listeners should match the library's callback contracts so the project builds again. Each screen should keep doing what it does today with the response or error.

In this activity, each server call builds a `StringRequest` with an anonymous `Response.Listener<String>` and an anonymous `Response.ErrorListener`. Each is marked `@Override`, but the methods are `onResponse(String response, String str)` and `onErrorResponse(VolleyError error, String str)`. Against interfaces that declare one-argument callbacks, `@Override` matches nothing and the abstract methods stay unimplemented, so every anonymous class fails to compile. I count six request sites here. They load oil depots, provinces, the store-oil list, a submission that dismisses `pDialog`, usable coupons, and the `UserTunYouVolumeComputeTunYouPrice` price computation. Each has one success and one error listener. The same pattern repeats in the other activities that change alongside this one.

The cause is a mismatch between these signatures and the Volley dependency's contract, not a logic fault in the handlers. As far as I can see, the extra `str` argument is never read. The bodies log `response`, parse it with `JSON.parseObject` or check it for a "数据库行数为0" marker, and the error paths only call `VolleyLog.d` with `error.getMessage()`, sometimes dismissing `pDialog`. I still need to scan each full handler body before changing the signature, because any body that does read `str` would need rewriting rather than just a signature edit.

The code suggests a few other fixes. One is keeping a locally modified listener interface that carries the second argument. Another is a small adapter that forwards one-argument calls to two-argument ones. Both add a layer only to feed a parameter nobody reads, and both tie the app to a nonstandard library surface. Making each override match the one-parameter callbacks is the smallest fix and leaves the handler bodies untouched. I'll do that everywhere rather than leave some files on the old form, since a single leftover breaks the build.

Beyond the listener methods, the anonymous `StringRequest` subclasses close with `}) {`, so they override more members, probably `getParams` for the POST body. I leave those as they are; only the listener signatures are at issue. I should also check whether the project defines its own `Request` subclass or calls `deliverResponse`/`deliverError` and invokes listeners with two arguments. Such code would break once the overrides change and needs the same treatment. Files beyond the ones I'm editing together also use this pattern, so I need a project-wide search for `onResponse(` and `onErrorResponse(` with two parameters.

The behavioral edge cases are the ones the bodies already handle, and they stay as they are. On some screens the progress dialog is dismissed in both success and error paths. On others, like the oil-depot and coupon calls here, no dialog is touched. The coupon handler keeps branching on the empty-result marker before parsing. Parse failures stay inside the existing try blocks. I'm not changing any of this, only the parameter lists around it.

Testing is mostly about the build. The project must compile cleanly with every listener override resolved, and the search should come back empty. Beyond that, a request test with a stubbed queue or mock server should check two things. When a success callback fires with a JSON body, the screen still parses it and updates as before. When an error callback fires with a `VolleyError`, the log and dialog-dismissal behavior are unchanged. The coupon path deserves a case where the response contains the "数据库行数为0" marker, and the price path a case with a valid `PriceResult` body.